The coroutine dispatcher class `CoroutineBlock` still refers to several types by unclear short names: `z6` in the gesture-detection branch, `ze2` in the selection branch, and `wd2` for the selection value built from two anchors. This makes the selection and gesture code paths hard to read and review. These types should go by descriptive names (a gesture-detector state, a selection manager, an anchored selection) everywhere they are used. Behavior must stay exactly the same, and the rest of the project has to keep compiling against the new names.

`CoroutineBlock` is one class that switches on `kind` in both `p` (which creates the continuation) and the resume body. For kind 0, `p` casts `third` to `z6` and passes it on. The resume path then builds a `SuspendBlock` from the `PointerInputScope` and that same `z6`. That suggests `z6` holds the state of a gesture detector. For kind 19, `first` is cast to `ze2`, and its field `a` is read as a registrar whose `k.value` gets a `MutableLongObjectMap` of selections. So `ze2` is probably the selection manager. The value stored in that map is a `wd2` built from a start `SelectionAnchorInfo`, an end `SelectionAnchorInfo` and a `false` flag, which is an anchored selection. `SelectionAnchorInfo` already has a readable name, so these three should match it.

I am renaming the types themselves to `GestureDetectorState`, `SelectionManager` and `AnchoredSelection`. The other option is to add local aliases in this one file, but that would leave the unclear names everywhere else. In this file the change is purely in the casts and one constructor call. The arguments, their order and the `false` flag stay as they are. The casts to `fk0`, `b31`, `a42` and `z32` are out of scope and stay.

Other files have to follow: the class declarations themselves, `SuspendBlock`'s parameter type, and every other place that constructs or casts to these types. Whatever code creates the kind-0 and kind-19 blocks probably also needs a look. Nothing here compares against class names as strings, so the rename should not change runtime behavior. Still, I should check for reflection or serialization elsewhere. The build compiling is the main check. A test that selects a text range and checks that the registrar's selection map holds the expected start and end offsets under the right id would pin down that nothing changed.